The short-news consumer calls library code through unclear short names: a helper `j.p.c.h_2.f` for the receiver and listener null checks, and cryptic `m()` and `i.b.g0.a.a` calls in the reactive chain. These hide what each step does and make the class hard to read and maintain. It should use the real Kotlin intrinsics and RxJava API names, with behaviour unchanged.

Right now `accept` casts the incoming object to `ShortNewsContent` and runs two null checks, on the use case and on the shared `CompletionListener`, through `j.p.c.h_2.f`. It then calls `performShortNewsOperation` on the feed-operations repository and chains `m()` onto the result. Next comes `subscribeOn` with a scheduler built by `i.b.g0.a.a` from `threadExecutor`, then `observeOn` with the post-execution scheduler, and finally it subscribes the listener. The short names don't say what they do. From how they are used, the checks are probably `Intrinsics.checkNotNullParameter`, `m()` is probably `toObservable()`, and the scheduler factory is probably `Schedulers.from`. One of the sibling consumers I am updating follows the same pattern, so I will write the fully qualified names inline and leave the imports alone.

Nothing should change in behaviour. The same repository call, the same two schedulers and the same one listener shared by every subscription all stay. The thing to check is that `m()` really maps to `toObservable()` on whatever type `performShortNewsOperation` returns, because a wrong mapping would change what the listener gets. A test should confirm that the listener is still notified on the post-execution scheduler, and that null arguments still throw with the "this$0" and "$defaultObserver" messages.